When a JSON payload sends a number or a nested object for a key that maps to a String field, parsing in SDKRequestLoginThirdInfo and the other SDK info classes fails with an uncaught IllegalArgumentException. The parse should fill the String field with the value's text instead of failing.

Today the loop over declared fields copies obj.get(field.getName()) straight into the field with Field.set. Field.set does not convert types, so when the JSON value is not a String, for example an Integer or a nested JSONObject, set throws IllegalArgumentException. The handlers around it catch IllegalAccessException, and, as the old comment says, nothing here catches IllegalArgumentException, so one mistyped key aborts the whole parse. Every other info class that fills its fields this way has the same fault, so each one needs the same fix.

I check the field's type. When it is String, I read the value with getString, which gives the value's text, so 123 becomes "123" and a nested object keeps its JSON text. For any other field type I still pass obj.get unchanged, which keeps the change narrow and leaves those fields as they are. Catching IllegalArgumentException instead would only hide the mismatch and leave the field null. A test should pin down three things: a numeric value for a String field arrives as its text, a nested object arrives as its JSON text, and a plain String still arrives unchanged.